The premium-panel tests from Main open the panel by calling the view model's premium handler directly. So they would still pass if the crown icon in the header were missing or wired to the wrong action. The tests should open the panel the way a user does, by tapping the crown in Main's header. A broken header would then fail the test.

Right now both premium tests call main.viewModel.onPremiumClick() and then idle() before following the panel. That skips the header completely. Nothing checks that the header actually shows a crown icon or that tapping it reaches the slider panel. The other UI tests are being moved in the same direction. Scan, settings, AR and shared-to-app tests now go through a shared tapHeaderIcon in MainScreen that takes the activity and a drawable id, instead of the private copy that worked on a VMBaseApp. I'll import that helper here and call tapHeaderIcon(main, R.drawable.app_icon_crown) in both tests: the one that checks a SliderFragment opens, and the one that completes a purchase.

I'm not reaching into the header adapter locally, because the shared helper keeps every test on one path. I also drop the explicit idle(), assuming the helper settles the main looper itself. That still needs a check in MainScreen. If no crown icon is present, the helper should fail the test rather than pass silently. The existing assertions stay as they are: the panel is a SliderFragment, and the monthly purchase thanks the user and makes them premium.